The chat DAO's queries still target an old `chat` table with columns like `otherId`, `msgUUID`, `chatTime` and `hasRead`. None of these match how `LocalChat` is now stored as the `ol_chat` table. Room can't validate queries against a schema that doesn't exist, so chat lookups, paging, counting, deleting and mark-as-read are broken. Every `ChatDao` query needs to work against the current chat table and its fields.

Each query in `ChatDao` reads from `chat`. It filters a conversation by `otherId`, finds a message by `msgUUID`, pages newest-first by `chatTime`, and marks a conversation read by setting `hasRead = 1`. `LocalChat` is becoming a Room entity on `ol_chat` with an auto-generated `id`. Its stored fields are `userId`, `sendId`, `content`, `type`, `sendType`, `messageUuid`, `sendAt`, `isTranslate` and `transContent`. There is no `otherId`, `chatTime` or `hasRead` column. So I am rewriting the queries against the real columns rather than adding columns back to fit old SQL.

The mapping is `otherId` to `userId`, `msgUUID` to `messageUuid`, and `chatTime` to `sendAt`, so paging is still newest-first with `limit :offset,:pageSize`. Read state has no flag of its own, so `hasReadUserChat` has to set `sendType = 3`. I'm inferring that 3 is the read state, and that value needs confirming against wherever `sendType` is defined. `remove` keeps matching the row's own `id`, and its comment now names `userId` as the column it does not match. `UserDao` needs the same move to `ol_user`.

Tests should cover these cases against the new table:
- a message is found by `messageUuid`;
- paging and count are scoped to one `userId` and ordered by `sendAt` descending;
- `remove` deletes a single row;
- mark-as-read touches only that user's rows and changes nothing when there are none.